Callback parameters named just "function" in the chat room guide dialog factory and the room heartbeat request say nothing about when they fire or what they receive. Callers and readers have to dig into the body to learn it. The names should describe their role.

In ChatRoomGuideDialog.newInstance, the optional lambda called `function` is only stored in `mOnDismissListener`, so it really is a dismiss callback. In GlobalChatRoomViewModel, `requestRoomHeartbeat` takes a `(Boolean) -> Unit` named `function`. It calls it with true on HttpResult.Success and false on Failure, so it reports the outcome. The generic name hides both meanings. A caller passing a named argument would write `function = { ... }`, which reads poorly. I'll rename them to `onDismiss` and `onResult`. This is a pure rename: signatures, nullability, defaults and call order stay as they are.

The one real risk is callers that pass these by name. Trailing-lambda and positional calls are unaffected. I still need to search the project for `function =` at newInstance call sites. `requestRoomHeartbeat` is private, so only its callers inside the view model matter. No behavior changes, so the existing behavior is what tests should keep pinning: the dismiss lambda still fires on dismiss, and the heartbeat reports true on success and false on failure.